When a user presses the home button while watching a live channel in the app's live tab, the live stream simply stops. The other players already hand playback to the floating player when the app is allowed to draw over other apps: the full player screen does it, and so does the mini player. Live should behave the same way. Where overlays are permitted and nothing is being cast, leaving the app should carry the current channel into the floating player and stop the tab's own player. Coming back into the app while the live is floating should reopen the app on that channel and close the floating player.

Today LiveFragment.onReset only calls playerViewModel.stopPlayer(). It runs when the user leaves the app through MainActivity.onUserLeaveHint, and when the app goes to the background without the floating player, via ViewRunnable 2 posted from onBackgrounded. So on the live tab, leaving always ends playback. Other screens decide this differently. The player screen's resetPip and the mini player's startBackgroundPip start the floating player when Settings.canDrawOverlays allows it and no cast session is connected. The live tab never got that branch.

I want to reuse that path rather than invent a live-specific one. In onReset I first check that the context is present. Then, if CastManager reports nothing connected and overlays are allowed, I mark the floating player as running with Prefs.setAotRunning and call playerViewModel.startAotPlayer(). After that I still stop the tab's player in every case, so two players never play the same stream. The Prefs flag probably matters: the floating player seems to answer START_APPLICATION and STOP_AOT only when that flag is set. That is worth confirming in AotPlayerService. When casting is on or overlays are denied, behaviour stays as it is now: the tab's player just stops.

The return trip also needs handling. The player screen's onResume asks a running AotPlayerService to reopen the app. I do the same in LiveFragment.onResume. If NetworkUtils.isServiceRunning finds the service, I send the local START_APPLICATION broadcast. The service should then stop itself and start IntroActivity with the live link. One edge case is onResume firing while no floating player exists. The isServiceRunning guard covers it, and then no broadcast goes out. I also update the onBackgrounded doc so it says the player is reset, not simply stopped.

The test should open MainActivity on sbsplayer://onair?channelid=S01 with overlays allowed, wait for a stream, and then call userLeaving. It should check that the next started service is AotPlayerService with channel_id S01 and that the tab's layout is paused. It should then build that service from the same intent and confirm it plays the same URL. For the return, it should register the service as running with the ActivityManager shadow, restart and resume the activity, and assert three things: the service stopped itself, the next activity is IntroActivity, and that activity's link carries channelid S01. I also update the class doc to mention the hand-off.